Many view lookups across the app, including the three wheels in WheelPickerView, still cast the result of findViewById to the target view type by hand. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the lookup code is cleaner and consistent everywhere.

WheelPickerView assigns wheel1, wheel2 and wheel3 by calling rootView.findViewById with R.id.options1, options2 and options3 and casting each result to WheelView. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. The same pattern appears in the dialogs and activities being cleaned up alongside this class. I'm dropping the casts rather than adding suppression annotations or wrapping lookups in a helper, because the language already gives the typing for free. The fields stay declared as WheelView, so the inferred type is unchanged.

Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null. I still need to confirm the project's compile SDK is new enough for the generic findViewById signature, probably API 26 or later, or compilation breaks. No new test is needed. Building the project and opening the picker to check that the adapters and current item still populate is enough.